The VIP purchase screen no longer builds against the current libraries. The ad helper, the order-created report constant, the Ipaynow plugin's result receiver and the Wechat/Alipay payment call have all changed shape. The screen needs to compile again and buy VIP the same way it did. For "i-" pay ways, the order is re-checked whatever the plugin reports. For Wechat and Alipay, a successful payment reports "yes" and refreshes the order, and anything else reports "cancel" and shows "支付取消". This matters because it is the screen people pay from.

Today the fragment imports AdUtils from the old ads package and reports order creation through ReportHelperV2.payModelOrderCreate. Before each order it resets WXPayEntryActivity.isIpay2Pay to false. For pay ways starting with "i-", it sets that flag and hands IpaynowPlugin an IPaynowresultInterface whose onResult calls refreshOrder(orderId). Every other pay way goes through Socials.payment with an IPayCallback. That callback treats the payment as successful when result.isSuccess is true or result.status is 1. On success it reports "yes" and refreshes; otherwise it reports "cancel" and toasts "支付取消". None of these names match the current APIs any more. AdUtils now sits in app.ads. The report constant is PAY_MODEL_ORDER_CREATE. Socials exposes pay with a trailing lambda instead of payment with a callback object. The sibling filter fragment is moving to the same forms.

For Ipaynow, the new receiver is ReceivePayResult with two methods, onIpaynowTransResult(ResponseParams) and onPluginError(Throwable?). I considered giving the error branch its own toast. The existing comment, though, says this callback checks the order whatever the result says, and a plugin error can still come after money has moved. So both methods call refreshOrder(orderId), and the server's order state decides the outcome. I am not reading ResponseParams, for the same reason the old code ignored its result string.

For the Socials path I use the pay lambda and set paySuccess from result.isSuccess alone, because the old IPayResult with its status field is gone. I still need to confirm that whatever the old status of 1 stood for now lands in isSuccess on the new result type. If it does not, a completed payment would show "支付取消". The filter fragment tells a cancel (errCode -2) from a failure, but I am keeping this screen's single "cancel" report and toast. Splitting them would change what this screen reports. The other files importing ads.AdUtils need the same package fix.

A test should pin down the following. The "i-" path sets isIpay2Pay to true, and both Ipaynow callbacks call refreshOrder with the same orderId. Any other pay way leaves the flag false after the reset. A successful Socials result sets paySuccess, reports "yes" and refreshes the order. An unsuccessful one leaves paySuccess false, reports "cancel", shows the toast, and does not refresh.